The SqlDialect interface in app.core is still written against our own type names: FieldConfig, FieldDataType, TableConfig, FieldConverter and ConnectionSource. Meanwhile the rest of the core, including Dao, ShortSqlType and the clause appenders, is moving onto ORMLite's own types. Until SqlDialect describes fields, data persisters, converters, connections and table configs with ORMLite's classes, dialect implementations and their callers cannot line up with those neighbours. The goal is for SqlDialect's method signatures to speak ORMLite's vocabulary, while every method keeps the same name, order and meaning.

Right now SqlDialect declares its methods in terms of unqualified local types. Most of them take a single FieldConfig. appendPrimaryKeyStatements and appendUniqueStatements take a FieldConfig array, so a dialect can emit one combined constraint. getFieldConverter takes a FieldDataType and returns a FieldConverter, and getFieldConfigTypeToAutoGenerateId takes and returns a FieldDataType. extractTableConfig takes a ConnectionSource and returns a TableConfig. Nothing in the file imports these names, so they probably resolve to classes inside app.core. Other parts of the core now speak ORMLite directly. ShortSqlType extends BaseDataType and takes FieldType and DatabaseResults. The clause appenders pass ArgumentHolder lists, and ClauseAppender already hands a SqlDialect into those methods. Because of this the dialect interface is the seam that no longer matches.

The fix is to swap each local type for its ORMLite counterpart and import it. FieldConfig becomes FieldType, FieldDataType becomes DataPersister, and TableConfig becomes DatabaseTableConfig. FieldConverter and ConnectionSource keep their names but now come from com.j256.ormlite.field and com.j256.ormlite.support. I could keep the local types and write adapters to and from ORMLite. That would add a conversion layer on every dialect call, and it would drift from how ShortSqlType already subclasses BaseDataType. A straight type swap is simpler and consistent with that. I will leave the parameter names such as fieldConfig and fieldConfigs alone. Renaming them gains nothing and makes the change noisier. The array parameters on the primary-key and unique methods stay arrays, now of FieldType, so the combined-constraint contract described in the Javadoc still holds. Methods that use only strings and StringBuilder, like appendEscapedIdentifier and escapeEntityName, don't change.

Once the new imports are in, the app.core classes with the same simple names would probably collide with them or sit unused. That needs a look, and they may have to go or be renamed. Every SqlDialect implementation has to follow, and so does every caller that builds FieldConfig or TableConfig to hand to a dialect. getFieldConfigTypeToAutoGenerateId now returns a DataPersister, so callers that compared its result against FieldDataType constants need revisiting. extractTableConfig's generic DatabaseTableConfig<T> must match what the Dao side expects.

To test this, I would compile each dialect against the new interface. Then I would check that appendColumnDefinition and appendPrimaryKeyStatements produce the same DDL as before for a table with a composite key. I would also check that getFieldConverter returns a usable converter for a short column backed by ShortSqlType. Finally, I would confirm that extractTableConfig still yields the expected table name and fields for a sample entity.